Fullscreen video mode selection is wrong. When a window opens, the fullscreen mode requested in the settings is not kept, so later code may see no mode. Choosing the best monitor video mode also ignores refresh rate and colour depth. Fullscreen should use the requested mode and the best-matching video mode.

When the window opens, it reads settings.getFullscreenMode() only to set the fullscreen boolean. The mode itself is never stored in fullscreenMode, so anything that later relies on that field probably sees null or an old value until setFullscreenMode is called. I'll store the mode at open time next to the boolean. In setFullscreenMode I'll also assign fullscreenMode before setting fullscreenPending. If the render loop reads the pending flag from another thread, it should not find the flag set while the old mode is still in place. Whether that is enough without volatile or a lock still needs a look at how those fields are declared.

The video mode chooser passes four key extractors. The last two are both GLFWVidMode::width, which looks like a copy-paste slip, so ties after width and height are never broken usefully. I'll use refreshRate and the sum of the red, green and blue bits instead. A test should check that, among modes with equal resolution, the chooser prefers the higher refresh rate and then the deeper colour.